In a table row, a column with no entry in the width list comes out at the wrong width. It should be as wide as its own text plus the left and right padding, like listed columns, so text isn't squeezed or clipped when only some widths are given.

When a column index falls past the end of widthList, the code sets the width to ViewGroup.LayoutParams.WRAP_CONTENT and then adds paddingLeft and paddingRight. WRAP_CONTENT is a negative sentinel, not a measurement. Adding padding to it turns it into an arbitrary small number that no longer means "wrap", so the cell gets a nonsense fixed width. The comment promises that text width 80 plus padding 10 and 10 gives 100, and that only holds for widths from the list. I could skip the padding addition for unlisted columns and keep WRAP_CONTENT, but then padding would be handled differently by branch. Asking the cell for the width of its text with getWidthOfText(data.get(i)) gives a real number, so the padding sum works the same in both cases.

The same fallback appears in two places in the builder, and both need this fix. The comment should also say the width comes from the cell's own text. A test should give widthList fewer entries than data, set both paddings, and check that the unlisted cell's layout width equals getWidthOfText of its text plus the padding sum. The cell's child index probably accounts for other views between cells, and that still needs a look.